Screens that read a scanned barcode accept the scanner's reply only when the result code is a bare 0, and the comments say this is RESULT_CANCELED. That reads like a bug and invites a wrong "fix". The check should clearly mean "the scanner succeeded", the same way on every screen.

Right now onActivityResult in DigerSistemler takes the scanner reply when requestCode is 0, resultCode is 0 and data is non-null. It then reads the "barcode" Parcelable and copies its displayValue into sisno and filter. The comment explains the 0 as RESULT_CANCELED. The scanner probably finishes with a Play Services status code rather than an Activity result, and I believe CommonStatusCodes.SUCCESS is also 0. If so, behaviour does not change, and the real problem is that the intent is hidden. The tempting alternative is to compare against RESULT_OK, but that is -1, so it would silently drop every scan. Naming CommonStatusCodes.SUCCESS says what is meant and keeps the value the scanner actually sends.

This needs the CommonStatusCodes import here. The same comparison and comment change in IrsaliyeOlustur, in both request-code branches of Cihazkartiara, and in ServisBulunanCihazlar. Any other screen that uses the scanner still needs a look. A test should check that a SUCCESS result carrying a barcode still fills sisno and filter, and that a reply with null data is still ignored.